The promote carousel's ads use case no longer fits the items-source contract, whose entry point is now `process(input)` rather than `execute(unit)`. It also relies on a custom comparator helper. The carousel must keep its ordering: ads on sale before sold ones, newest first, non-urgent before urgent.

`GetPromoteAdsUseCaseImpl` implements `PromoteCarouselItemsSource` through an `execute(unit: Unit)` override. It fetches one page of user ads sized to `maxUserAds`. It keeps those with empty `talviTec` and no transaction status item, then sorts them with `chainedComparator` over `statusOrderPriority`, `ageInDays` and `isUrgent`. The source's method is probably now `process(input: Unit)`, so I rename the override to match. That also means callers of the old name need a look.

For the sort, Kotlin's `compareBy` with several selectors already compares key by key, in order. That lets me drop the `ordering.chainedComparator` import instead of keeping a project helper alive. The keys need to compare in the intended direction. `statusOrderPriority` is 0 for unsold ads, so they come first. A smaller `ageInDays` means newer. `isUrgent` is a Boolean, where false sorts before true.

A test should feed in mixed ads and pin that exact order. Ads tied on all three keys keep their fetched order, because `sortedWith` is stable.